The news detail test only checks the first article it opens, "Texto de Dia 11". Nothing verifies that picking a different story in the detail screen's gallery updates the description to that story. Swiping between stories is how readers move through the news, so the test should cover a switch in the gallery and check that the displayed text follows the selection.

Right now the NewsTest case builds NewsDetail from the opening intent, idles the main looper and asserts that the description TextView reads "Texto de Dia 11". That covers the initial binding only. The screen holds a Gallery under R.id.gallery, and its selection listener is probably what rebinds the description. A break there, such as a stale position, an off-by-one against the cursor, or a listener never attached, would go unnoticed.

I'll extend the same test rather than writing a new one, since the activity and the seeded data are already set up. I'll call setSelection(2) on the Gallery, idle the main looper again so the selection callback runs, and then assert that the description reads "Texto de Dia 10". That is the order I expect the seeded items to take at that position, and I still need to check it against the adapter's sort. The test needs an import of android.widget.Gallery. I'll also move the FutebolDataTypes import below the widgets imports so the ao.unitel block stays in order.